When the app is launched with background music already turned off, the music toggle button on the main screen still shows the "on" icon until it is tapped. The icon should match the saved music setting from the moment the screen appears. Otherwise users are misled about whether music is enabled.

The music button's click listener in ButtonsEvents flips the setting and the icon. Nothing sets the icon when the screen is built, though. So after a restart with getBackgroundMusic() false, no background player is created, yet the button keeps its default drawable. I'll call setMusicButton with the stored preference just before the listener is attached, so the same code that the toggle uses drives the initial state. I prefer that to a separate layout choice or a check in the activity. Both paths then stay in one place.

The MainActivityTest music test should pin this down. After turning music off, it destroys the controller and starts again. It then asserts that backgroundPlayer is still null and that the button's drawable was created from R.drawable.volume_off, checked through shadowOf(...).getCreatedFromResId(). Toggling again should still start the player. Separately, the long-press handler in FragCustomSound returns false, so the lift also counts as a tap on the row. It should return true, and the ShopsRewardTest should drive a real down/up touch sequence and assert that the price is unchanged.